The group white-list member selection screen no longer builds against the current base activity and the member list adapter. It still reaches the view binding and the adapter's group id and delete-mode settings the old way. The sibling manager and mute member screens have the same problem. I want these screens to compile again and to behave exactly as before: search hint visibility, the letter index, jump-to-letter scrolling, and the add/delete title and mode all driven by the "isDelete" and "groupId" extras. A broken build blocks every other feature in the app.

Today `SelectGroupWhiteMemberActivity` reads every view through `vb`: the contacts list, the letter view and its layout, the search field and its hint. In `initData` it configures `OuterWhiteListMemberAdapter` by calling `setCurGroupId(groupId)` and `setForDelete(isDeleteMember)`. The shared base activity and the adapters have since moved to a Kotlin property style. The binding is reached as `v`, and the adapters expose `curGroupId` and `isForDelete` as properties. The old references no longer line up, so the screen fails to compile.

The straightforward fix is to follow that style at each call site. Every `vb.` becomes `v.`, and the two setter calls become property assignments, `adapter?.curGroupId = groupId` and `adapter?.isForDelete = isDeleteMember`. The base activity is also getting getter-form accessors for callers written as `getV()`. Using them here would compile too, but this is Kotlin code inside the subclass, so the property is the natural form. I'll keep the getter form for places like `GroupMuteMemberListActivity` that already use `getV()` and `getVm()`. For the adapters, I'm assuming the former setters now back real properties. The naming needs checking per adapter, since the mute screen used `forDelete` while the others used `setForDelete`, and all of them should end up on `isForDelete`.

Behaviour has to stay identical. The adapter is nullable here, and the safe-call assignment skips silently when it is null, just as the safe-call setter did. `initView` creates the adapter before `initData` runs, so both values still land. The focus listener logic is unchanged: the hint shows only when the field is unfocused and its text is empty. The letter observer still shows the index only when the list is non-null and has more than one entry, and hides it otherwise. `onLetterUpdate` still posts the scroll and then calls `scrollToPositionWithOffset(index, 0)`, so the chosen letter lands at the top.

The same migration needs to reach the related screens. `SelectGroupManagerMemberActivity`, `SelectGroupMuteMemberActivity`, `GroupMemberActivity` (including `isGroupOwner`), `GroupManagerListActivity` and `GroupMuteMemberListActivity` all switch to property assignment. In the base activity, the loading observer now reads `vm.isShowLoading` as a property. The `when` blocks over event codes get an explicit `else -> {}`, which the build probably now needs for exhaustiveness. Any other callers of the old setters or of `vb` elsewhere in the project still need a search.

Mostly this is verified by the build succeeding. Beyond that, checks should cover the following. The search hint hides on focus and reappears when the field is cleared and loses focus. The letter layout is gone when there are fewer than two letters. Tapping a letter scrolls that section to the top. The page title and the adapter's delete mode follow the "isDelete" extra. The adapter receives the "groupId" extra as its group id.